The two factory branches in VideoProcessorDefinition read differently for no reason. The first branch names its scope and parameters `single` and `it`. The routing branch uses `single2` and `it2` for exactly the same roles. The suffixes make readers look for a second scope or a reason the two branches must not share names, and there is none. Please make the routing branch use the same names as the first branch. Nothing about how the video processors are built or resolved should change. This is only about making the definition easier to read and maintain.

The `invoke` method switches on `i`. Branch 0 builds an `FFMpegVideoProcessor` from a `Scope` named `single`. Branch 1 casts `obj` to a `Scope` called `single2` and `obj2` to `DefinitionParameters` called `it2`. It null-checks both, then resolves a `VideoMetadataReader`, a `VideoProcessor` under the `StringQualifier("ffmpeg")`, a `FileManager` and an `ImageProcessor` from that scope to build a `RoutingVideoProcessor`. The suffixed names carry no meaning. They only make the routing branch look like it deals with a different receiver, when it is the same `$receiver`/`it` pair the checks describe.

I'll rename `single2` to `single` and `it2` to `it` everywhere in branch 1. That covers the casts, both `checkNotNullParameter` calls, the `VideoMetadataReader` lookup and the three lookups inside the `RoutingVideoProcessor` constructor call. Renaming branch 0 instead, or adding a shared local before the `if`, would both touch more than needed. Hoisting would also change the point where the casts happen. The one thing I have to confirm is that branch 0 declares `single` (and `it`, if it uses one) inside its own `if` block. If so, Java block scoping lets branch 1 reuse the names. If they were declared outside, reusing them would be a compile error. Every use must be renamed, because leaving one `single2` behind would fail to compile. The strings passed to `checkNotNullParameter` ("$receiver", "it", "name") and the "ffmpeg" qualifier stay exactly as they are. The comment about the qualifier having to match the FFmpeg registration still applies.

Behaviour should be identical, so the main check is that the class compiles. Existing tests that resolve the `RoutingVideoProcessor` should keep passing. If there is no such test, a small one is worth adding: start the module and resolve the routing `VideoProcessor`. It should pin down that the inner processor still comes from the "ffmpeg" qualifier and that the same `FileManager` and `ImageProcessor` are injected.